Clean up a consumer that routes exceptions from RichMediaAdInteractor by kind. Its kind 0 branch casts the ad object even though the interactor already hands it back with the needed type. This makes the line noisy and keeps an import for no reason. Behaviour must stay exactly the same.

Today, for kind 0, InteractorErrorConsumer calls handleAdQualityViolationIfRequired on richMediaAdInteractor.f. It passes three things: the SOMA API context from getAdObject(), the click tracking urls, and the exception. To get the click tracking urls it casts getAdObject() to RichMediaAdObject, and that cast is the only use of the RichMediaAdObject import. The cast is probably redundant, because getAdObject() probably already returns RichMediaAdObject. I need to confirm that return type before I drop the cast. If getAdObject() returns a wider type, calling getClickTrackingUrls() without the cast will not compile. If the type is right, I can call the method directly and remove the import.

This matches the same tidy-up in nearby classes, which drop redundant casts and temporaries. The alternative is to keep the cast and hold the ad object in a local variable, but that adds nothing. The other kinds still go to RichMediaAdInteractor.d and do not change. A test should check that kind 0 still passes the same API context, the same urls and the same exception to the quality handler.